Shot's field and constructor parameters are misleadingly named. "lifetime"/"lifespan" actually holds the damage a shot deals, and "xpixelchanger"/"ypixelchanger" are really the movement intervals. Rename them so the code that reads them makes sense. Keep behaviour exactly the same.

Today Shot stores a value called lifetime, set from the constructor's lifespan argument. Nothing in Shot itself seems to count it down. The only readers I know of are in GameCanvas: a hit passes it to player.loseLife and enemy.damage. So it is really the shot's damage, and "lifetime" makes readers think of a timer. The constructor also takes xpixelchanger and ypixelchanger, which only seed xInterval/xDelay and yInterval/yDelay. Naming the parameters after the fields they fill is clearer.

I'll rename the field to power and the parameters to xInterval, yInterval and power. That means assigning through this., which the constructor already does. Argument order and types stay the same, so no caller has to change. The two GameCanvas reads must switch to shot.power. Player.loseLife's parameter deathtimer has the same confusion, so I'll rename it to damage. I should still search for any other reference to lifetime. A test should show that the damage given to loseLife and enemy.damage equals the last constructor argument, just as before.